The class describing an activity-for-result contract is named `L_2`, which says nothing about what it does. Anyone reading the payment launcher setup in `DispatchHandler` or the result registry has to open the class to learn its purpose. It should get a descriptive name that matches its documented role, with no change in behaviour.

Today `DispatchHandler` builds two contracts, `new L_2(3)` and `new L_2(4)`, and registers each with `activityResultRegistry.register` under "payment_service_key". Each is wrapped in a `ResultCallbackAdapter` around a `MethodReferenceFunction` that shares one `BoundCallback`. The class's own comment says kind 3 takes an IntentSender and kind 4 an Intent, and both hand back an `ActivityResult`. The name `L_2` is unclear and hides that role. I am renaming it to `ActivityResultContract` and keeping it in `androidx.fragment.app`. I considered adding a subtype or factory per kind, but that would change structure. A plain rename keeps the `int kind` field and its constructor exactly as they are.

Every reference has to move with the class. That covers the import and both constructions here, plus `ResultRegistry.register`'s parameter type and the cast in its dispatch loop before `parseResult`. Other users probably exist, so the build needs checking. Behaviour stays the same. A test should confirm that both kinds register under the same key, that re-registering keeps the request code, and that results are still parsed and delivered to the callback.